The shared static helper class that the filler routines and several app classes use has a one-letter name, and its methods are called `d`, `p`, `q` and `z`. At call sites such as `e.p(...)` or `e.d(27)` nobody can tell what is happening without opening the helper. Please give the class and its methods descriptive names and update every caller and every comment that mentions the old names. Behaviour must stay exactly the same: same random values, same list contents and order, same map contents.

The helper class `e` in `androidx.fragment.app` has four groups of static methods. `d(int bound)` returns `new Random().nextInt(bound)`. `p` is overloaded three ways: a String varargs form, a first-second-plus-array form, and a generic five-argument form. Each builds an `ArrayList` with `Collections.addAll`. `q(key, value)` returns a one-entry `HashMap`. `z` has two overloads that append strings to a list. In this file, `RandomListDemo` calls `e.p` to seed lists, `e.z` to add four more items, and `e.d` to produce operands for the repeated `a * b - a / b` calculation. It is unclear why the class and its methods carry single letters. The practical effect is that every call site reads as noise.

I'm choosing names that say what each method does: `randomInt`, `newArrayList`, `newHashMap`, `addAll`. The class becomes `SharedHelpers`, which matches the Javadoc already on it ("small static helpers shared by the filler routines and a few app classes"). I'll keep the class in `androidx.fragment.app`. Moving it to another package would change every import's package as well as its class name and widen the edit for no gain. This way each importing file only swaps `e` for `SharedHelpers` in one import line and at its call sites.

Overloads are the part that needs care. All three `p` variants must become `newArrayList` together, and both `z` variants must become `addAll` together, with parameter lists untouched. That keeps overload resolution identical. A call with five String arguments, like those in `printShuffledItem` or `printCalendarForPick`, still resolves the same way it does today, because the candidate set has the same signatures under one name. If I renamed only some overloads, a call could quietly start binding to the varargs form. That form gives the same list contents here, but I'd rather not depend on that.

The rename itself changes no logic. `randomInt` keeps the exact `nextInt(bound)` body, so the values and ranges feeding the arithmetic in `createDateStamp`, `printDatedShuffle`, `shuffleWithCalculation` and the others are the same as before. The comments next to those calculations talk about wrap-around and division by the returned value. They don't mention the helper's old name, so they can stay. `SharedHelpers.addAll` could be confused with `Collections.addAll`, but the class qualifier at every call site makes the difference clear.

Beyond this file, every other importer has to follow: the various `DemoActivity` classes and `FillerRoutines` use `e.d`, `e.p` and `e.z`. One comment in a `DemoActivity` names `e.z` outright and needs updating so it doesn't point at a method that no longer exists. I'll search the whole project for `fragment.app.e` imports and for any `q(` callers, which should become `newHashMap`. Any reflection or configuration that names the class by string would also need a look, though I don't expect any.

The main check is that the project compiles with no reference to the old names left. A small unit test on the helper is worth adding as well. It should check that `newArrayList` keeps argument order for each overload. It should check that both `addAll` forms append in order after any existing items, that `newHashMap` returns a single mapping, and that `randomInt(n)` for a positive `n` returns a value in `[0, n)`. These tests pin the behaviour so that later edits to the helper can't drift under the new names.